One playlist manager, Audio492785_PlaylistManager, no longer fits the rest of the project. It holds its broadcast helper under an unclear type, `android.support.v4.content.c`, and sends every broadcast through an equally unclear `a(...)` call. It also still builds the loaded playlist with `toPlaylist`, while the other managers now call the loader's `readPlaylist`. This manager should send its saved, loaded, load-failed, expanded and error broadcasts through the app's local broadcast channel, and read playlists the same way its sibling managers do. Without that, it probably does not build, and the screens and AudioService may miss its updates.

Right now the service gets its broadcast helper in `onCreate` through `android.support.v4.content.c.a(this)` and stores it in a field of that same unclear type. Every outgoing intent passes through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent after a save, the error intent from `broadcastError`, the loaded intent with FILENAME and PLAYLIST_ID, the failure intent carrying `status.name()` for STALE, NOT_FOUND or ERROR_LOADING, and the expanded intent. In `loadPlaylist`, once the staleness check passes, it calls `playlistFile.toPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`.

The sibling managers already use `readPlaylist` on the loader and `broadcastManager.sendBroadcast`. AudioService imports `android.support.v4.content.LocalBroadcastManager` and reports its own changes with local broadcasts. So this file is the odd one out. The receivers these intents are meant for probably listen on the local manager. I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I could switch to `Context.sendBroadcast` instead, but that would change how far the intents travel, and receivers registered only with the local manager would stop hearing them. I could also add a small wrapper, but that would just be one more layer no other manager has. The direct form matches the siblings.

The intents themselves stay the same: the same actions, the DEFAULT category and the same extras. The setting of `currentPlaylist` before a loaded or expanded broadcast stays as it is. The status that `loadPlaylist` leaves for the failure broadcast stays as it is, and so does the move from EXPANDED to SAVING. The field is still assigned only in `onCreate`, so the order of anything that broadcasts after creation is unchanged. The sibling managers also renamed other loader calls, such as `load`, `save`, `hasFailed`, `isLoading` and `isSaving`. Other parts of this file that touch `playlistFile` or `expander` still need a look, and probably need the same renames.

A test should check these things. After `onCreate`, a receiver registered with `LocalBroadcastManager.getInstance` gets the saved intent with the FILENAME extra. A load that succeeds sends PLAYLIST_ID and FILENAME, sets `currentPlaylist`, ends in FRESH, and goes through `readPlaylist`. A stale file produces the failure intent with STATUS equal to "STALE" and no playlist. `broadcastError` includes PLAYLIST_ID only when it is not null. The expanded intent still arrives before the status moves to SAVING.